The share-order dialog no longer compiles now that the order data model and the image utility report nullable values. It should build again and keep its behavior: choose the ROE arrow from the sign of the value, and pass the captured share image to the callback.

The dialog checks `mData.roeOrRoi != null` and then calls `toDouble()` on it. That call is now rejected, probably because `roeOrRoi` is a mutable or otherwise non-stable nullable property, so Kotlin cannot smart-cast it. `ImageUtils.getPositionShareUri` also seems to return a nullable Uri now, while `mShareCallBack.share` still expects a non-null one. The other dialogs need the same kind of fix for these API shifts.

I could copy `roeOrRoi` into a local val, or wrap the share call in `let`. Instead I'm using `!!` in both places to stay consistent with the sibling dialogs and keep the edit small. The null check already guards the ROE use. The share call sits inside a try that catches `java.lang.Exception`, so a null Uri becomes a printed stack trace rather than a crash.

Behavior must not change. A null ROE keeps the layout's default arrow, zero still shows "up", and a negative value shows "down". A test should check those three cases and confirm that a non-null Uri reaches the callback.